Several ViewModels, including LeaveViewModel, have `@Inject` constructors but are not registered with Hilt's ViewModel support. Screens that obtain them through the Hilt ViewModel factory probably can't create them. They should be constructed by Hilt with their dependencies injected, like the other ViewModels are.

LeaveViewModel has an `@Inject constructor` that takes ILeaveRepository and LeaveApiService, so Dagger knows how to build it. The class itself lacks `@HiltViewModel`, though, so Hilt generates no ViewModel binding for it. A call like `hiltViewModel<LeaveViewModel>()` then has no factory entry. The failure is probably a runtime crash, not a compile error. The same gap shows up in ArchiveViewModel, FormDetailViewModel, LeaveDetailViewModel, FormFillViewModel, PersonnelStatsViewModel, RecurringJobFormViewModel, SahaBotOnboardingViewModel and PermissionViewModel, so I'm fixing them all together.

The fix is small: annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. That is simpler than writing a custom ViewModelProvider.Factory per screen, and it matches how Hilt is meant to be used. The constructors stay as they are. Every constructor dependency must still have a Hilt binding, and each host Activity or Fragment probably needs `@AndroidEntryPoint`, so both of those need a check. A test should open each of these screens through Hilt, or resolve each ViewModel, and confirm it is created without a missing-binding error.